The order flow tests for the cart's replacement-options step and the web payment screen do not check what the user actually sees. A regression could leave the wrong toolbar title on either screen, or show a check mark on every replacement option (or none) after one is tapped, and the suite would still pass. The tests should confirm that both screens carry the checkout title in their toolbars. They should also confirm that after choosing "Do not replace" only that option, the second in the list, shows its check mark. Job 31 depends on this.

The replacement-options test opens SparRoute.ReplacementOptionsShoppingCart. It checks the step's texts and layout, clicks "Do not replace", and confirms the next button takes touch. It never looks at the toolbar or at which option is visually marked. The payment part of the flow ends by asserting the route is "/shop/payment/webpay" and says nothing about that screen's title. I want three more checks. The replacement_options_controller_toolbar and the controller_web_pay_toolbar should both read process_order_checkout, using the existing title helper. Each option row's mark should reflect the selection.

The check mark is harder to observe. The row reuses the item_coupon_input_icon ImageView, and the mark probably comes from a state-dependent drawable. Visibility alone may not change between selected and unselected rows. So I read drawable.current, which gives the drawable for the row's present state. If that is a GradientDrawable, I take the alpha byte of its colour's default value. A non-zero alpha means the mark is drawn, and a transparent colour or a missing drawable counts as hidden. This ties the assertion to what renders, not to an internal selected flag, and a small helper keeps that one-line probe readable. It is brittle if the drawable ever stops being a GradientDrawable. In that case the helper returns false everywhere, and the test fails loudly rather than passing by accident, which is acceptable.

For the assertion, I map every child of layout_replacement_options_chooser_recycler_view and expect exactly false then true. That pins both the count of visible rows and the fact that the unchosen first option is not marked, so the check fails whether the mark never appears or appears everywhere. The web pay title check belongs after the route assertion and reads from top.view, the controller already on top. No production code needs to change for these checks. If one fails, that points to a real defect to fix separately.